The app does not build, so it cannot start. Its Application class calls the GPU native-library setup, the Flurry builder and Firebase Remote Config through method names that the libraries do not offer. Other code also reads a "paid" flag on the Application that is not declared. The app should compile and reach its first screen, still loading the YUV decoder, logging to Flurry, and fetching remote config defaults.

Startup in the Application class does, among others, these three things. It calls GPUImageNativeLibrary.initGpuNativeLibrary(this) inside a try that catches Throwable. It enables Flurry logging with builder.b(true). It sets Remote Config defaults with n(R.xml.remote_config_defaults) and then calls c() to fetch. These short names are unclear and do not match the public Flurry or Firebase APIs. The intent seems plain, though: withLogEnabled, setDefaultsAsync and fetchAndActivate, which returns a Task<Boolean> and so fits the OnCompleteListener<Boolean> that is already attached. For the native part, what matters is that the library behind GPUImageNativeLibrary, "yuv-decoder", gets loaded. Calling System.loadLibrary directly inside the same catch-all try avoids depending on a setup helper that may not exist. A linkage failure, for example on a JVM host, still does not stop startup.

viewDownloadAdNative reads a static isPayed that this class does not declare. I'll add it as false, matching proUnlocked, because nothing marks the app as paid. Other callers of these SDKs probably need the same look. A test should create the manifest's Application, launch the launcher activity and check that a non-empty picture of the first screen is produced.